The top-activity accessor on ActivityEventListener and AppContext is a Java-style getter function, so Kotlin callers such as Router have to write getTopActivity(). Expose it as a read-only Kotlin property instead. Behaviour must not change: a destroyed or missing activity still reads as null.

Right now ActivityEventListener.getTopActivity() returns null when the tracked mTop activity is destroyed, and AppContext.getTopActivity() simply forwards that result. Router calls the listener in two places. getCurrentActivitySource reads the KeyActonSrc extra from the top activity's intent. The navigation path uses the top activity as a fallback when no context is passed, and it needs that value before addActionScr runs. I am turning both accessors into a val with a custom getter rather than a stored val. The top activity changes throughout the app's life, so the lookup and the isDestroyed check must run on every read, exactly as the function does now. Kotlin still compiles the getter to getTopActivity, so Java callers should probably keep working, though that is worth a check.

Every Kotlin call site has to switch to property syntax. That covers Router, PlayStateWatcher, DbInitHolder, FloatingPlayer and the internal uses inside AppContext. While I am at it, I make RoundedCornersTransform call AppContext's getPackageName() explicitly, so it no longer depends on property-style access. Tests should pin three things. getCurrentActivitySource returns null when there is no top activity or it is destroyed. Navigation with a null context falls back to the current top activity. getPackageName still returns "UnKnowAppName" when no activity is tracked.